The permission-result handling in the chat fragment still relies on the old standalone storage-permission and keyboard helpers and on the fragment's old permission-dialog entry point. Other chat code is moving to the newer API. This listener needs to follow so the permission flow stays consistent and still builds.

Today `PermissionResultListener.onActivityResult` takes the fragment's context and passes it to the free functions `hasStoragePermissions(context)` and `hideKeyboard(it)`. When permission is granted, it hides the keyboard and posts action 2 after 250 ms. Otherwise it calls `fragment.showPermissionsDialog()`. The helpers are probably becoming `Context` extension functions, and the fragment's denied-path entry point is moving to `requestSdkPermissions()`. `ChatClickListener2` carries the same branch, and its comment says it mirrors this listener. So both have to be updated together, or the two paths drift apart.

I'll switch to `context.hasStoragePermissions()` and `it.hideKeyboard()` and call `fragment.requestSdkPermissions()` on denial. The null check on `context`, the 250 ms delay and action 2 stay as they are. I still need to check whether `requestSdkPermissions` re-launches the permission request that leads back into this listener, since a repeated denial could loop. A test should pin down both branches: when granted, the keyboard is hidden and action 2 is scheduled; when denied or the context is null, `requestSdkPermissions` is called.